The shared Bravitia form widgets and the legal-account view model now use different names for their setters and state fields. The callback that fills the legal-account steps and the settings screen still calls the old names, so it no longer builds. It should be brought in line so it compiles again. Every screen must behave exactly as before: read-only fields are swapped in, values and photos are filled in, the map location is set, and the step-3 result screen appears only once. This matters because these forms cannot be used until the callback builds.

This callback is an Observer that switches on a type code. Case 1 puts a photo URL on the step-1 photo field. Case 2 fills step 2 of the legal-account form. When a flag array on the view model is set, it hides an editable input and shows its read-only counterpart: index 2 for the national ID, 3 for the document photo, 4 for the certificate. It then writes the national ID, registration number, economic code, phone and postal code into the inputs. It loads the document and certificate photos into both the upload fields and the image fields, and sets the map location when both coordinates are non-empty. The step-3 case guards the result screen with a boolean so that a LiveData redelivery does not show it twice. The settings case fills the name, email and birth date.

Every one of these calls goes through a widget or view-model member that has been renamed. BravitiaEditText now takes setText and BravitiaTextField takes setValue. The upload field loads with loadPhoto and the image field with loadImage. The map field takes setLatLng, the date field setDateText and the error screen setErrorMessage. On the view model, the read-only array is now stepsCompleted and the shown-once flag is hasError. Nothing is wrong with the logic itself. The callback just calls names that no longer exist, so it fails to build.

I am keeping this a pure rename at each call site. I am not going to add adapter methods on the widgets under the old names, because that would leave two APIs in use and the widgets have clearly moved to the new ones. Other callers in the project are moving to the new vocabulary as well, such as setValue on text fields and bind on avatar views. I also keep every branch exactly as it is. The indices 2, 3 and 4 stay on the same fields, and the visibility codes stay at 8 and 0. The "already shown" check still reads false, sets true, then shows the screen. The names hasError and stepsCompleted read a little differently from the comments around them, which talk about read-only flags and a shown-once guard. The values are used the same way, so the comments still describe the behaviour, and I leave them alone.

The edge cases stay where they were. Double.parseDouble still throws NumberFormatException on a non-numeric coordinate, and the location is still skipped when either coordinate is empty. Fields whose flag is false keep their current visibility. The photo descriptions are passed through unchanged, including empty ones. In the settings case the email text and input still switch on profile.email.isEmpty(). I am not changing any of these semantics here.

Beyond this file, any other place that still uses the old widget or view-model names needs the same treatment. The resume handler moving setItems to setChips and the detail fragment's click-listener imports are part of that. The fragmentManager field on BravitiaMapEditableField is now called fragment, so anything assigning it has to follow as well. I also need to check that the renamed members have the same parameter types. For example, setLatLng must still accept a GeoPoint and setDateText must take the same birth-date value as before.

Tests should pin the behaviour down rather than the names. Step 2 should show the read-only national ID, document and certificate views only for the flags that are true, and leave the others as they were. All text inputs and both photo pairs should get the info values. Step 3 should show the result screen and message on the first delivery and ignore a redelivery. The settings screen should toggle the email text and input correctly for an empty and a non-empty email.